The members screen never actually loads a channel's member list: scrolling to the bottom only logs a cursor and fetches nothing, so the list stays empty. It should request the channel's members and show them, reporting success or failure so the progress dialog closes either way.

RecentFilesViewState today carries channel, channels, mentions and recent-files state, but it has nothing for a member list load. The members fragment already reads viewState.event and switches on a ViewEvent with Success and Failure, so the state needs a nullable event field, defaulting to null so existing constructions elsewhere are unaffected. ViewEvent itself needs to exist as a sealed class with Success holding a nullable List<Member>, a Failure object and a Loading object. I'm reusing the one shared view state, not giving members their own state type, because the fragment is typed against RecentFilesViewState and shares the activity-scoped MessageViewModel.

Beyond this file, MessageViewModel has to handle a LoadMembers intent by calling api.searchMembers with an empty query and mapping the result to Success or Failure. The fragment's fetchMessages must dispatch it with the channel uuid taken from its arguments, and the fragment must add each returned member to the adapter. Because the members list is nullable, consumers must tolerate null. A test should check that a successful search gives a state whose event is Success with the members, and that an error gives Failure.